AppIconAdapter passes bare literals to Android APIs: a "layout_inflater" string to getSystemService and the number 128 as the package lookup flags. Readers cannot tell what these mean, and a typo would go unnoticed. They should read as the named framework values, with behaviour unchanged.

In its constructor, AppIconAdapter gets its LayoutInflater by calling getSystemService("layout_inflater"). When it builds a cell, it calls getPackageManager().getApplicationInfo(packageName, 128). Both values are right, but the reader has to know that 128 is the meta-data flag and that the string is the inflater service name. A misspelled service string would also compile and then probably fail only at runtime. I am replacing them with Context.LAYOUT_INFLATER_SERVICE and PackageManager.GET_META_DATA. Those constants hold the same values, so what the adapter does stays the same. The cleanup is the same one going on in AppListAdapter, the font code and the listeners. I could add local named constants or comments instead, but the framework constants are already there and are the standard ones.

The only other edit is importing PackageManager. The catch around the lookup stays as it is, so a package whose lookup fails still keeps its cell with the default icon. No behavioural test is needed. A build plus a quick check that icons and inflated cells still appear is enough.